The home screen's favourites observer shapes the expiring-content stream with an opaque `TransformedFlow(content, 29)` wrapper. Readers have to look up what kind 29 means. The stream should be shaped in the usual result-wrapping way, so the favourites pipeline is readable. The tag-2 collector should keep receiving the same shaped values.

Today `FavoritesObserveJob.run` takes `observeExpiringContent()` from the view model's expiring content repository. It wraps that flow in `TransformedFlow` with the magic number 29, applies `distinctUntilChanged`, and collects into `HomeEventHandler(viewModel, 2)`. The comment only says kind 29 "shapes the content", which tells a reader nothing. I take kind 29 to be the result-wrapping transform that `common.asResult` names, so I call `content.asResult()` directly. I keep `distinctUntilChanged` and the tag-2 collector exactly as they are, and keep the kind number in the comment for traceability.

I'm not keeping `TransformedFlow` with a named constant. The extension already exists and other code is probably starting to use it too. I still need to confirm that `asResult` emits the same result types that `HomeEventHandler` tag 2 expects, including the loading and error cases. If so, the import of `app.flow.TransformedFlow` can go. A test should pin down that a success and a failure from the repository reach the handler once each, and that repeated equal values are dropped.